The tax documents screen crashes when more than one document arrives without an id. Every such row falls back to the same list key, and the lazy list rejects duplicate keys. Documents with missing ids should still be listed, each as its own row, without crashing.

Inside the LazyColumn, the `items` call keys each row with `document.id ?: 0`. If two or more documents have a null id, they all get the key 0, and Compose throws on duplicate keys. Even a single null id could clash with a real document whose id happens to be 0, if ids are numeric. I need a fallback that is unique for each position and cannot collide with a real id. Switching to `itemsIndexed` gives me the index, so the fallback becomes the string "missing-id-$index". Lazy list keys must be bundle-saveable, and a String is, so mixing string and id keys is acceptable. Probably ids are never literally strings of that form.

I also have to adapt the `contentType` lambda and the content lambda to the two-argument indexed form and swap the import. I keep keying by id when one is present, rather than always by index, so that rows with ids stay stable across reorders. A test should render a list containing several documents with null ids and confirm it composes without a crash and shows every row.